Some local names in PdfWriteTask don't say what they hold. The constructor parameter is called `str`, the case 0 local is also `str`, and the share intent in case 2 is named `putExtra` after the last method in its builder chain. That makes the code harder to follow, and `putExtra` reads like a method call. Please give these clearer names: text for the constructor argument, content for the stream body, intent for the share intent. Behaviour, output bytes and user-visible strings must stay exactly as they are.

PdfWriteTask switches on `kind`. The constructor I'm touching always sets kind 6 and stores its string argument in `payload`. In case 0 the payload is cast to a String held in `str`, which is used to build a PDF stream object: a `/Length` entry holding the character count, then the stream keyword, the content, and endstream. Case 2 builds a SEND intent with a text/plain type, a Spanish subject line and the payload as extra text, stores it in `putExtra`, and passes it to a share chooser. None of this logic needs to change. The names are the only problem: `str` says nothing, and `putExtra` looks like a call rather than a value.

The plan is plain renames. The constructor parameter `str` becomes `text` and case 0's local becomes `content`. Case 2's intent becomes `intent`; that local doesn't clash with the `Intent` type, since Java keeps them apart. I'll reflow the comment about `/Length` so it names `content`. I'll keep its warning that the character count equals the stream's byte length only when each character is written as one byte. That caveat still applies and is worth keeping visible, but fixing it is outside this rename.

The edge case is a name collision. Case labels share one switch block scope, so `content` and `intent` must not already be declared elsewhere in the switch; that still needs a look before the rename. No callers change, because parameter names are not part of the constructor's signature. A test would pin down that case 0 produces the same string and case 2 still fires a chooser with the same subject, text and title.